On the fog schedule screen, the sub-area list loads only when the type is chosen after the area. If the user picks the type first and then the area, or changes the area later, the sub-areas are never fetched or stay stale. Sub-areas should load once both an area and a type are selected, in either order.

Right now the area spinner's item-selected handler only stores `areaId` from `spinAreaAdapter!!.getData(position).reasoN_ID`. `getSubArea()` is called only from the type spinner's handler, and only when both `areaId` and `typeId` are non-empty. So the request depends on the order of selection. Choosing the type first and then the area never fires it. Changing the area after both are set leaves the sub-area list built from the old area.

The fix is to run the same guarded call from the area handler as well, mirroring the type handler: if both ids are non-empty, call `getSubArea()`. The symmetric guard means neither handler fires early with half the inputs. I also update the comment in the type handler so it no longer says only a type selection triggers the request. A test should check three things: area-then-type and type-then-area each load sub-areas, changing the area reloads them, and selecting only one spinner does not call `getSubArea()`.